TitleScreen still uses placeholder local names that say nothing about their purpose. The paint code has `string`, `string2`, `array` and a loop counter `n29` for the story blurb, the controls help text and the about-screen lines. The key handler's parameter is called `ref` although it is a key code. This makes the title screen hard to read and review next to the rest of the code, which is getting the same cleanup in other screens. I want these names to describe what they hold. Rendering and key handling must behave exactly as they do today.

The title screen's paint method switches on a sub-state. Case 4 builds the long introductory story string in a local called `string` and passes it to `DrawUtil.drawWrappedText` at y 320. When that call returns true, the code resets `LookupTables.textScroll`, flips `scrollEnabled` and sets `revealStarted`. Case 5 holds the controls explanation in `string2` and draws it wrapped at y 50 under the "操作方式" heading. Case 7 fills `array` with eight about-screen lines and draws them in a loop counted by `n29`, at x 120 and y 30 plus 20 per line. The key handler takes its argument as `ref`. It tests that argument against zero in substate 1 and in state 3, and in the menu branch it switches on it across values such as -1 and 50.

Nothing here is broken. The problem is only that the names hide meaning. `ref` suggests an object reference, when it is really an MIDP key code, and the comments nearby already talk about soft keys and digit codes. `string` and `string2` give no hint that one is the story and the other is the help text. `n29` is a leftover counter name from a method with many loops.

I plan to use `storyText`, `helpText`, `aboutLines` with `line` as the counter, and `keyCode`. Each name follows what the code does with the value. `keyCode` also matches the naming Canvas key callbacks use, so readers will recognise it. I considered pulling the strings out into static fields or a shared text table. That would change the structure and the allocation pattern and might affect other screens, so renaming is the smallest step that meets the need. I am also leaving the hard-coded bound of 8 in the about loop alone. Replacing it with the array's length would be a separate behavioural choice, even though the array currently has eight entries.

The edge cases are about scope. These locals sit inside switch cases that share one block scope. The new names must not collide with other locals declared in neighbouring cases of the same switch, or with fields that would then be shadowed. I need to scan the whole paint method for any existing `line`, `storyText` or similar before settling on them. In `keyPressed`, every use of the parameter has to be renamed, including any branch further down that I haven't gone over yet. A missed use would fail to compile, which is at least loud. The parameter name is not part of the method signature, so callers and any override relationship are unaffected.

Nothing else needs to change for this file. The same kind of cleanup is happening in MenuScreen, where loop indices become `hero` and `row`, and I want the naming style to stay consistent across both. String literals, colours, coordinates and anchors must stay byte-for-byte the same, because the wrapped-text layout and the scroll-complete detection depend on them.

For testing, there is no logic to assert, so the check is for regressions. The code should compile cleanly. On an emulator, the story text should scroll and then trigger the title reveal as before. The help and about pages should render in the same positions. Any nonzero key should leave the blinking prompt, and navigation and confirm keys in the menu should still respond. A simple screenshot comparison of substates 4, 5 and 7 before and after would cover the paint side.